Many methods in WorkbenchApi carry a trailing "2" in their names, for example saveCompanyRentHouseRegister2, getTaskList2 and reportActionAmount2. The suffix suggests a second version of something, but there is no first version beside it for it to tell apart. That misleads readers and makes calls awkward to find and write. The methods should go by their plain names. Every call site across the app should use those names, and behaviour should not change.

In the register flow, BaseCompanyResourceRegisterActivity builds params with buildRequestParams and switches on productType. Product types 1 and 2 go to the house register calls with houseRegisterCallback, and 3 and 4 go to the customer calls with customerRegisterCallback. The edit path follows the same pattern, with every case using saveCallback. All eight calls end in "2". The suffix carries no meaning, so I am renaming the methods in WorkbenchApi to drop it and updating every caller in the same change. Otherwise the build breaks. I do not want to keep the old names as deprecated wrappers. That would leave two names for one thing, which is the confusion I am trying to remove.

Before each rename I need to check that WorkbenchApi has no other method already holding the plain name with the same parameter types. A clash would fail to compile. Worse, if parameter types differ enough for both to resolve, a caller could quietly land on the wrong overload. The same check applies to every renamed method, including saveCommunitySquare, getDoorAddressForEdit, getPhoneInfoForEdit and the others. Here the only change is the name. The productType-to-method mapping, the callbacks and the params stay exactly as they are.

Other callers still need updating: ReportActionFragment, ReportPopularizeFragment, TaskListFragment, TaskBuildEditActivity, CommunitySquareRegisterActivity, CompanyHouseRegisterMainInfoActivity, and probably others. A search for any leftover "2(" call sites on WorkbenchApi should confirm none remain. Beyond a clean compile, a test could pin down that each productType still routes to the matching house or customer endpoint and callback for both register and edit.